Search and category requests still build their Retrofit services through the older RetrofitManager accessors (getApiService, getService). The project now wants every service obtained the same way, so request setup is consistent. Move these models and view models over, with request behaviour unchanged.

In SearchResultModel, both search overloads (the one taking filter options and the keyword-only one) get SearchService through RetrofitManager.getApiService. Then they call search with a body built by HttpParameterHelper. Other search and category classes do the same: SearchViewModel, SearchHistoryModel, SearchAssociationModel, the category view models and NPSVModel. ActivityProductListVModel uses getService instead. I want one entry point, create2, everywhere. The shared accessor is where the client configuration lives, so a split makes it unclear which setup a request gets.

The swap is one call per site. The service interfaces, parameters and Rx chains stay as they are, and I don't add a wrapper here. I still need to check whether create2 builds the client with the same base URL, interceptors and converter as getApiService. If it doesn't, responses or errors could differ. It's worth a test that search with a keyword and with filter options still hits the same endpoint with the same body.

Separately, CategoryVMViewModel renames showDivider to isShowDivider on the category bean, so that call site has to follow.